The theme colors in the location module are top-level values with lowerCamelCase names such as darkNeutral1 and greyText. Kotlin and Compose style expects PascalCase for these. They should be renamed to PascalCase, for example DarkNeutral1 and GreyText, and every composable that uses them updated so the module still builds.

ShortAddress imports darkNeutral1 and greyText from the presentation theme package. It uses darkNeutral1 as the color of its text style and greyText for the cursor brush of its text field. Once the theme declarations take PascalCase names, these references break, so I switch the imports and both uses to DarkNeutral1 and GreyText. The colors stay the same; only the identifiers change. I'm choosing a straight rename over keeping deprecated aliases under the old names. The module is small, and aliases would leave two spellings for every color.

The same rename has to reach every other user in the module. That includes CustomTextField, MapHeader and AddressItem, and probably more composables. Any leftover lowercase reference fails to compile, so a clean build is the real test. I'd also compare screenshots or previews to confirm the text and cursor colors look unchanged.